When 委托管理 (EntrustMoneyActivity) is opened while the network is down or the permission call fails, the first pull-to-refresh keeps spinning forever. Nothing tells the user the load failed. A second problem shows up after a failed open: tapping 更多 → 日期类型 does nothing, or crashes, because the filter options never arrived. The spinner should stop and a network error toast should appear when that first load fails. The date-type picker should still open without the options. Users on flaky connections should not face a stuck screen or a dead filter.

Today the org-permission callback in EntrustMoneyActivity only does something on the happy path. If the code is 200 and the permission is present, it goes on to getEntrustMoney(1). Any other outcome, whether a non-200 code, a missing permission or an onFailure with an empty body, just falls through. No one calls swipeRefreshLayout.refreshFinish(), so the PullToRefreshLayout stays in its refreshing state and no message is shown. The comment there already says isfirst stays true so the next refresh retries, and I want to keep that. My plan is to return right after getEntrustMoney(1) on success. Every other path then falls to one shared tail that stops the spinner and toasts R.string.network_error. onFailure gets the same treatment, but it passes through the "网络不可用,请检查网络" message when that is what the IOException carries. Having one tail means I don't have to copy the stop-and-toast into each early branch.

The date-type click reads mCommonOptions.options without a check. When the options request fails, mCommonOptions is probably null, which is why the picker is dead. I'll guard on mCommonOptions != null. The list is then simply not built yet, and the ValuePairSelectorDialog should still show, probably with whatever entrustDateType holds. The list still gets built on the first open after the options load, because the size()==0 check stays. Two related spots also dereference keyPermission.list.view_org: the reset handler and the org click. Those should skip when view_org is null rather than throw.

I'll add two tests. The first stops the server, opens the activity, and asserts that the filter_menu's swipeRefreshLayout is not in PullToRefreshLayout.REFRESHING and that the toast reads network_error. The second, also with the server stopped, taps tab 2 of the DropDownMenu and then entrust_data_type. It asserts that the latest ShadowDialog is a ValuePairSelectorDialog and that it is showing.